The sliding panel gives no way to show its content as view-only. Users should be able to look at what is inside the panel and still drag the panel open or closed, without tapping or changing anything inside it. Callers also need to read and set the panel's max and exit offsets directly.

Today, onInterceptTouchEvent in ScrollLayout returns false when isEnable is false. Otherwise it goes on to the switch on ev.getAction(), which decides case by case whether to take the gesture. The children keep receiving taps unless a drag is recognised. No mode exists where the panel keeps every event for itself. maxOffset and exitOffset are private, so outside callers cannot tune the panel heights.

I'll add a public boolean, needIntercepted, default false, and check it right after the isEnable check, returning true so that every event goes to the layout's own onTouchEvent. The panel's drag handling probably still runs there, though that needs a look. I'm not disabling the children, because toggling enabled state on each child view is more invasive and harder to undo. When isEnable is false, that check comes first, so nothing is intercepted even if the flag is set. I'll make maxOffset and exitOffset public. A test should pin that children get no clicks while the flag is set, that the panel still drags, and that behaviour is unchanged when the flag is false.